The worker that uploads a user's favorites is written against helper types with short, unclear names, such as a0_2, x_2, d0_2, f_2, r0_2 and u_2. It builds its constraints with a long positional constructor and hands its observer to an opaque call. Nobody can tell what it does without tracing those types. The load worker and the scheduler beside it now use the standard WorkManager API.

The save worker should read the same way and keep its behaviour exactly:
- a unique job whose name replaces any pending job
- the 2005 tag
- a connected-network requirement
- the same success and failure rules
- observation only when both an owner and an observer are given

Today `enqueueSave` builds the request with `d0_2(FavoriteSaveWorker::class.java)`, which it casts back to `d0_2` and then to an `s0` builder. It passes the tag from `BaseWorker.makeTag(2005, …)`. It builds an `f_2` from nine positional arguments: `g_2(null)`, `c0_2.CONNECTED`, four `false` flags, two `-1L` values and an empty content-URI trigger set. It assigns that `f_2` through a cast to `r_2.j`, then enqueues through `r0_2.p(context).h(name, o_2.REPLACE, request)`. Observation goes through `u_2.L(context).M(request.a).e(owner, observer)`. In `createDefaultResult`, `a0_2.b()` means success and `x_2()` means failure. String work goes through `StringUtils`, the status is read from `response.code`, and the time comes from `TimeUtils.currentTime()`.

The neighbouring code has moved on. The load worker and `GreedyScheduler` now use androidx.work types. `BaseWorker` probably now declares `notificationId` and `isFavoriteLoadWorker` as properties rather than overridable functions, so the current overrides would not compile. The result type is now `Processor2`, with `success()` and `failure()`. The utilities live in `AppUtils`, the response exposes `status`, and the time call is `currentTimestamp()`. This file has to follow all of that. I still need to confirm each of these signatures in `BaseWorker` and the helpers.

For the request, I'll use `OneTimeWorkRequest.Builder` with `addTag` and a `Constraints.Builder` that sets only `NetworkType.CONNECTED`. I won't reproduce the positional constructor. Those four `false` flags, the two `-1L` values and the empty trigger set most likely match the builder's defaults, since the existing comment says the only requirement is a connected network. The builder states that directly and drops the casts into `r_2`. Enqueueing becomes `WorkManager.getInstance(context).enqueueUniqueWork` with the same `BaseWorker.buildUniqueName(context, FavoriteSaveWorker::class.java, " ")` and `ExistingWorkPolicy.REPLACE`. A new save therefore still supersedes a pending one.

Observation is the awkward part. `FavoriteStateObserver` consumes the project's own WorkInfo, not androidx's, so I can't pass it straight to `observe`. I'll observe `getWorkInfoByIdLiveData(request.id)` with a lambda that forwards `app.tasks.WorkInfo.from(it)` to `observer.onChanged`. The early return when the owner or the observer is null stays after the enqueue, so the work is still queued either way. One edge case needs a look: depending on the WorkManager version, that LiveData can emit null before the row exists. I need to check how `from` handles null.

The result logic must not drift:
- `result` starts at -1, and only 1 maps to success.
- A non-200 status is stored but still fails.
- A 200 with a null body fails.
- A reply without `user_poi_ids` returns success early.
- Each `isRunning()` check returns failure.
- Any exception leaves `result` unchanged, so it ends in failure.

I'll reword the comments that name `x_2` so they just say "failure". The notification id stays 126, and `isFavoriteLoadWorker` stays true. The encryption calls keep the same arguments; only the owning object's name changes.

Beyond this file, `enqueueSave` keeps `@JvmStatic` and its signature, so Java callers should be unaffected. I should still check them, along with any code that read `request.a`. Tests should cover the following:
- Enqueueing yields one unique work carrying the 2005 tag and a CONNECTED constraint.
- A second enqueue replaces the first.
- No observer is attached when the owner or the observer is null.
- The result mapping holds: a 200 with a body and ids gives success, a 200 without `user_poi_ids` gives success, and a non-200, a thrown exception or a stopped worker each give failure.